Dialog and popup calls across the app pass gravity as raw integers such as 1, 17 and 81. Nobody can tell from reading them how the text or popup is meant to be aligned. Express these alignments with Android's named gravity values so the intent is clear, without changing how anything looks.

In CustomListShareHandler, message 4 builds the "暂不支持分享" dialog and calls setMessage with the literal 1 as its second argument. That argument is probably a gravity for the message text, and 1 equals Gravity.CENTER_HORIZONTAL. I'll import android.view.Gravity and pass the constant. The value stays the same, so behaviour should not change. This is a readability fix, not a bug fix.

The same literals show up elsewhere. CustomListHandler, the dial and call click listeners, and the message handlers use 1. The delete-confirmation listeners and MeActivity's logout dialog use 17, which is Gravity.CENTER. ExprLoadCallback passes 81 to showAtLocation, which is BOTTOM | CENTER_HORIZONTAL. I'll update all of them in one pass so no magic numbers are left. I'm keeping setMessage's int parameter rather than adding a dedicated enum or overload, because callers already speak Android gravity. Since the values are identical, a test only needs to confirm that the message alignment in these dialogs and the position of the ExprLoadCallback popup render the same as before.